When a user opens the detail page of a studio they have already collected, the collect button sometimes shows "收藏" instead of "已收藏", depending on which server reply arrives first. A tap then collects again instead of uncollecting. Every opening should show the stored state, and one tap should remove the collection.

The detail screen probably fills the collect button from more than one asynchronous reply, likely the studio detail and the user's collection status. When they arrive in the unlucky order, the later one seems to reset the title to "收藏" and the local collected flag to false. The existing test never catches this. It collects and uncollects on the same activity, where the flag was set by the click itself, and it never reopens the page. I want the collected state kept in one place and applied to the title whenever it is known. It should not be overwritten by whichever reply lands last. Forcing the requests to run one after another would hide the race, but it would slow the screen and still leave the order-dependent logic in place.

The click handler has to read that same state, so one tap on a reopened page uncollects. It must not issue a second collect. The test should collect studio 2, then open `detail(2)` several times, because the reply order varies. Each opening must reach "已收藏". A single click on the last opening must turn the title back to "收藏", and `collection(1, 2)` must then be null.